When a splash ad is shown, the splash listener itself reaches into the view model's coroutine scope, through an unclear helper, to report the shown ad's eCPM. eCPM reporting should instead go through the view model, so that all ad reporting has a single entry point.

Today, when a splash ad is shown, SplashInteractionListener reads the show eCPM from the mediation manager. If it exists, the listener launches EcpmReportCoroutine on ViewModelKt.getViewModelScope(viewModel) through n_2.D1, passing a scope, null, 0, the coroutine and 3. That helper's purpose is unclear. The listener is Java, yet it depends on the AndroidX Kotlin extension and on coroutine plumbing, which makes it hard to read and ties it to how reporting is done. The view model base class is gaining a reportEcpm(MediationAdEcpmInfo) method, next to reportAdEvent, so I can just call viewModel.reportEcpm(showEcpm).

The null checks stay the same. If the mediation manager is missing, or it returns no show eCPM, nothing is reported. With the call gone, the imports of ViewModelKt and n_2 can go too. For now the new method only logs, so the backend send still needs its own work. A test should check that reportEcpm is called exactly once when both the manager and its eCPM are present, and never called otherwise.